The generated-style binding classes, such as WhatsNewListItemBinding, get their default binding component from an unclear static field, g_2.b, in package c.n. This is hard to read and easy to break. The bind and inflate convenience overloads should instead use the standard data binding library's default component. Callers and behavior should stay as they are.

Today WhatsNewListItemBinding's one-argument bind(view), inflate(inflater), and inflate(inflater, parent, attachToParent) pass g_2.b as the component to their explicit-component overloads. The comment in bind also talks about g_2.b. That name says nothing about what it is. The same pattern repeats across the other binding classes: ProductEditDateBinding, WalkThroughPageBinding, StoresFragmentBinding, FullScreenImageFragmentBinding, FullScreenBinding, and FragmentCameraBinding. In FragmentCameraBinding, the component is also typed as f_2 and not as DataBindingComponent. The class already extends androidx.databinding.ViewDataBinding, so the natural source is DataBindingUtil.getDefaultComponent(), the library's documented default.

I am replacing the import and the three call sites, and updating the comment so it names the new source. I am not keeping g_2.b as an alias or adding a local wrapper, because that would only hide the same unclear name. I expect getDefaultComponent() to hold the same value g_2.b held, probably null unless something sets one, but I still need to check that nothing else assigns g_2.b. Once every binding class has moved over, the g_2 and f_2 references should be gone, and I need to search for any that remain. A test should check that bind(view) and inflate(inflater) give the same result as calling the explicit overload with DataBindingUtil.getDefaultComponent().